The file manager misbehaves when preferences have never been saved. With no language stored, the language code comes back empty. With no compression extension stored, compressed files are not recognised, so they do not get the zip menu. Separately, submitting a search query does nothing. A fresh install should behave sensibly on both counts, and pressing enter in search should run the search.

Right now the activity reads "languageCode" from the language preferences with a null default, so anything later that uses languageCode gets null on a first run. The action-menu builder reads "compress_extension" with an empty default. With that, the compressed-file check probably never matches as intended, even though the comment says compressed files should get the zip menu. The simplest fix is to give real defaults where the values are read: "en" and ".zip". Adding null checks at each later use would spread the fix across the code, and the stored value, when present, still wins.

The search view's onQueryTextSubmit just returns false. I'll make it call searchAll(query), which probably already does the full search, and keep returning false so the default handling stays as it is. Tests should pin three things: that a fresh install shows the zip actions on a .zip file, that the language falls back to English, and that submitting a query lists the results.